Our adapters and listeners call setVisibility with the bare numbers 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments just to explain that. The sign-up plan list switches between the multi-tag panel and the single checkbox this way. These calls should use the named visibility constants, across the affected files, so the intent is readable and behavior stays exactly the same.

In the plan adapter's bind code, the row reads sessionState.tagCount from the activity. If it is not equal to "1", the row shows ll_multi_tag_select and hides cb_plan_item. Otherwise it hides the panel and shows the checkbox, then rewires its PlanCheckedListener. Today those choices are written as setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works but is opaque. The same pattern shows up in the violations adapter, the expand/collapse handler, the address toggle, the card action listener, the chat status listener and the payment option adapter. Some of those carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers.

I'm swapping each literal for its constant rather than adding a helper such as a show/hide function. The constants are already the standard vocabulary, and a helper would add indirection without saving anything. Because the values are identical, behavior cannot change. The tagCount branch, the order of the setChecked and listener calls, and the adapter-position lookups all stay as they are. I need to confirm that android.view.View is imported in each touched file. It probably is, since the others already use View-typed locals, and a missing import would fail compilation rather than misbehave. Some of the decoding comments can go stale or be trimmed. A useful test binds a row with tagCount "1" and one with another value, then asserts the panel and checkbox visibilities in each case.